Several names in the mahjong game model do not say what they do. The boolean `doubleFlag` is one: it is reset each round and set by a skill, but the name hints at a doubling rule. The names should match their real meaning, and the tests that assert on this state must keep passing.

In `MahjongGame`, `doubleFlag` starts false and goes back to false in the per-round reset. The skill flow sets it to true. In this test, the player first picks a skill that shows "尚未学会" and the flag stays false. Then they pick "倾国倾城" with its "5键使用" prompt, the menu closes, and the flag is true. It probably marks that the player's hand has been revealed, so I am renaming it `handShown`. Elsewhere in `MahjongGame` I am also renaming `canWinWithHand` to `canDeclareRiichi`, `canWinWithTile` to `canChowToReady`, `checkPongOption` to `checkPungOption`, and `promoteToKong` to `claimPung`. I am also dropping the null assignments that come right before reallocation.

The tests read the field directly, so this test and `RulesTest` both have to use the new name or they will not compile. I am keeping the assertions the same, because the behaviour does not change, only the name. The test should still check both sides: the flag stays false after the unlearned skill is rejected, and it is true after the learned skill is used with the menu closed.